The factory that supplies CreateAddressMapUseCase for CreateAddressMapViewModule is built on three types with unclear names, d_2, f_2 and a_2, instead of the standard Dagger and javax.inject contracts. Its sibling factories in the same package are moving to the standard contracts. Once they do, this factory no longer fits the components that wire it, and nobody can easily tell what its dependencies mean.

This factory should accept and expose the usual Dagger factory and provider types. It should keep the same construction, the same `create` signature shape and the same null-return check.

Right now CreateAddressMapViewModule_ProvidesCreateAddressMapUseCaseFactory implements d_2<CreateAddressMapUseCase>. It holds its four dependencies, the repository and the three converters, as a_2 fields. Both the constructor and the static create method take those same a_2 parameters. The static providesCreateAddressMapUseCase passes the module's result through f_2.e. What these three types are is unclear from their names. From how they are used, d_2 plays the factory role, a_2 plays the provider role, and f_2.e most likely rejects a null return from the module method.

The need is consistency. The repository and SaveAddressV2Converter factories for the same module are switching to dagger.internal.Factory and javax.inject.Provider, and they wrap results with Preconditions.checkNotNullFromProvides. If this factory keeps its old types, the component that chains repository, converters and use case together has to hand mismatched provider types into create. The use case sits at the end of that chain: fetcher, then repository, and AddressResponseStateConverter into SaveAddressV2Converter. So this is the place where a mismatch would surface.

I am replacing the types one-for-one rather than adding adapters between the old and new provider types. Adapters would keep a_2 alive only to convert it immediately, and the class already has the exact shape of a standard Dagger-generated factory. The type swap is mechanical: d_2 becomes Factory, a_2 becomes Provider in the four fields and in both parameter lists, and f_2.e becomes Preconditions.checkNotNullFromProvides. The module call itself stays as it is, with the same arguments in the same order. The AddressV1CreateMapViewModule factory is moving to dagger.internal.Provider rather than javax.inject.Provider. For this module I follow the siblings that use javax.inject.Provider so the whole CreateAddressMapViewModule family agrees. Whether the two interoperate where they meet still needs a look.

There are a few edge cases. I expect the get() body to need no edits, since Provider exposes get(), but I still need to confirm it calls get() on each of the four fields and not some other method of a_2. A null from providesCreateAddressMapUseCase must still fail fast with a NullPointerException. checkNotNullFromProvides does that, and I should confirm f_2.e behaved the same way so behaviour does not drift. The suppressed "unchecked" and "rawtypes" warnings stay as they are. A null module instance should still throw before anything is built, just as the sibling's comment describes for its own method.

Other code has to move with this. The component or graph that calls create for this factory will now pass javax.inject.Provider instances. The remaining CreateAddressMapViewModule factories for DeliveryAvailabilityStateConverter, UpdateShippingConverter, AddressResponseStateConverter and the fetcher probably need the same treatment so the wiring compiles end to end. The build also needs the Dagger runtime and javax.inject on the classpath, which likely already holds but should be checked. Any remaining references to d_2, f_2 or a_2 in this package should be searched for.

A test should build the factory through create with stub providers for the repository and the three converters. It should then assert that get() returns the use case produced by the module, and that each provider was consulted. A second test should make the module return null and assert that get() throws a NullPointerException and does not return null. Compiling the component that wires the use case together with the repository and SaveAddressV2Converter factories is itself a useful check that the provider types line up.